In ApiBrowseItem, callers outside the enum cannot read a ListType's default limit because it is hidden. The composed URL suffix is exposed as a getter-style function, which is out of step with the property-style access used elsewhere. Both should be readable as plain properties.

Right now ListType takes its default limit as a private constructor value, so only code inside the enum can read it. Any caller that wants to size a request by list type has to repeat the number. Separately, the request builder offers getComposedUrl(). It assembles a query suffix from fields such as passphrase, and its doc comment describes album_id as well. Kotlin callers would read this more naturally as a property, and neighbouring code such as the prefix and isHttps accessors in LoginInfoManager is moving to property form too.

The fix is small: drop the private modifier on limit, and turn the function into a composedUrl property with a custom getter. A getter keeps the string computed on each access, so it still reflects later field changes, and a stored value would not. Every Kotlin call site of getComposedUrl() probably needs updating, but not Java callers, which will now call getComposedUrl() through the generated accessor. A test should check that the composed string is unchanged, for example the passphrase quoted by Gson.